When the device menu of the interactive console test gets a choice that is not a number, it prints the complaint and asks again. But once that inner prompt finishes, a second, unrequested test run starts on device 3. Only the device the user actually picks should be tested. The console test should cover this.

In testUI, a line that fails Integer.parseInt prints "输入非法命令字符" and calls testUI again. When that nested call returns, nothing stops the outer frame. It falls through with dev still 0, and the menu mapping turns 0 into device 3. So a typo followed by a valid choice runs the suite twice. Even a typo followed by Q runs device 3 once. The fix I want is simply to return right after the recursive call. Rewriting this as a loop would be a bigger change than the bug needs.

To pin the behaviour, ConsoleTest should feed "x", then "0", then "Q". It should assert that the invalid-input message appears. It should also assert that "测试完成" occurs exactly once. That marker is probably printed once per completed device run, so I need to check where it is printed. The existing asserts, a single "failed" and no "Exception", must still hold with this input.